In the default picker type, opening the time picker while the week list is still loading sometimes shows nothing: the tap is lost and the dialog never appears. It seems to happen when the tap lands just as the background loader finishes. The dialog should always appear once the week data is ready, whatever the timing. Separately, when the dialog opens, the week wheel always starts on the first day instead of the day of the currently selected time. It should start on the selected date's day, so the three wheels agree when the dialog appears.

Today show(), for TYPE_DEFAULT, checks whether mTimeWeekList exists and holds at least dayInterval entries. If it does, it calls initWeekView() and shows the dialog. If not, it sets needShow so the loader thread can call show() again later. The loader adds one TimeWeekEntity per day in a loop, then reads needShow and, if mWvWeek is set, posts show() onto the view. Both flags are volatile, but nothing ties the check and the act together on either side.

That leaves a lost-wakeup window. The UI thread can see the list one short. The loader then adds the last day, reads needShow as false and skips the post, and only after that does the UI thread set needShow to true. Nobody is left to show the dialog. The list is also an unsynchronized list, so reading its size on one thread while another thread adds to it is a data race in itself. volatile cannot fix a compound check-then-act. Wrapping the list as a synchronized list would guard the single add and size calls, but not the span between reading the size and setting needShow. So I'll add one dedicated lock object, mWeekLock, and hold it around the check-and-show-or-flag block in show(), around each add, and around the loader's needShow check and post. Posting while holding the lock is fine, since post only queues work. The re-entered show() runs later on the UI thread and takes the lock again. The existing case where mWvWeek is still null at the end of loading is a separate path that I am not changing here.

For the wheel position, initWeekView() will set the current item after it sets the adapter. The index comes from a small search that compares the YEAR and DAY_OF_YEAR of mTimeSelectedDate with each entry's time, which ignores the time of day. It falls back to 0 when nothing matches, for example when the selected date lies outside the loaded range. Inside show() this search already runs under the lock, and by then the list is complete. Other callers of initWeekView() still need a look.

Tests should force the interleaving, with show() reaching its check just before the final add, and check that the dialog shows exactly once. They should also check that a selected date three days out puts the week wheel on index 3, and that a date outside the list puts it on 0.